The login window gives the operator no feedback when a login attempt fails. A wrong password or empty login quietly returns without a word. An address that does not answer just re-enables the buttons. The program should tell the operator which of the two happened, in its usual message dialog, and leave them in the login window. The test helper class also needs to be able to drive the login window and wait for, read and close such a message. Then these paths can be checked by tests rather than by hand.

In the test helper, `document()` keeps its own static `doc` and creates a `Dokument` once. The program itself reaches the current document through `Factory.getDocument()`. These two can drift apart. My fix is to drop the private field and treat the factory as the single source. If it is null, I construct a `Dokument`, which probably registers itself with the factory, and then return `Factory.getDocument()`. That way tests compare against the same object the login code uses, for example its server port.

In `Dokument`, the failing branches need messages. The branch that clears the thread client and calls `button(true)` should also show a warning with the "Serwer_nie_odpowiada" text. When `getLoggedUser` returns null, it should call `showLogin()` and warn with "Podany_login_lub_haslo_jest_bledne", both under the "Nieudana_proba_zalogowania" title. Those dialogs block and have to be closed by someone.

For tests I add a generic `find` that walks a container's component tree depth-first. It returns the first component of a given type that passes a predicate. The login test uses it to fill the text and password fields and to locate the "Zaloguj" button. `dismissMessage` waits through the existing `await` for a showing `JDialog` that contains a `JOptionPane`. It takes the message text and sets the pane's value to OK on the event thread, which closes it the way a click would. I use the pane rather than dialog titles so it works for any JMessage. There is an edge case: another unrelated dialog with an option pane could be matched first, so tests should dismiss each message before the next one appears.

The test should pin down several things. A wrong password and an empty login both produce the rejected-credentials text. A closed port produces the server-not-responding text, the button becomes enabled again, and the thread client stays null.